Several UI classes get their coroutine scopes through a helper on a logging utility class, `QLog.getLifecycleScope`, which lives in a root-detection library. That is an odd, fragile dependency for basic lifecycle work. They should use the standard AndroidX lifecycle scope directly, with the same lifecycle binding as today.

In this lambda class the filtered paging data is pushed to the list by launching `MxNUnAssignFragmentUpdateListView1` in a scope obtained from `QLog.getLifecycleScope(unAssignFragment.viewLifecycleOwner)`. The comment notes that this scope is tied to the view lifecycle, so the update stops when the view is destroyed even if the fragment survives. Routing this through a `com.scottyab.rootbeer.util` class couples lifecycle plumbing to an unrelated library. I'll use the `lifecycleScope` extension from `androidx.lifecycle` on the same owner.

The receiver has to stay `viewLifecycleOwner`, not the fragment. Switching to `unAssignFragment.lifecycleScope` here would quietly let the update outlive the view. The close listeners and the result listener, by contrast, deliberately use the fragment's scope, and `MapSettingsActivity` and `AggregateFragment` use the activity's or fragment's own, so each call site keeps whatever owner it passes today. The `QLog` import goes and the `lifecycleScope` import comes in for each file. A test should confirm the list update is cancelled when the view is destroyed while the fragment remains.